The generated-style view binding classes for our layouts, such as the live-event comment shimmer, feedback rating, event detail shimmer and invitee item, find their child views through a helper from an unrelated third-party analytics package whose name says nothing about what it does. That ties core UI inflation to a library we don't own or control. We want every binding to find its required views through the standard AndroidX view binding lookup instead. Behaviour should stay the same: the same views are found, missing ids still fail loudly with the same messages, and no analytics code sits in the inflation path.

Right now the bind method resolves each required child with a.z(R.id.x, rootView), imported from com.microsoft.clarity.jd.a, and casts the result to the type the layout should declare. The checks are nested: commentTxt first, then cvQuestion, iconReply, iconSupport and so on down to userAvatar. The first null throws a NullPointerException naming the id through getResourceName. What the helper named a.z does inside is unclear from its name. From how it is used it is probably a child-by-id lookup that returns null when nothing is found, but I shouldn't lean on that.

The problem is the dependency, not the logic. A binding class should depend only on the view binding runtime, and AndroidX already provides ViewBindings.findChildViewById for exactly this job. One of the sibling bindings already imports androidx.viewbinding.ViewBinding, so the artifact is probably already on the classpath. I still need to confirm that in the module's build setup. I could write a local findViewById wrapper or call rootView.findViewById directly. But the AndroidX helper is the one the view binding generator itself emits, so using it keeps these classes matching what the build tooling would produce, and there is nothing extra to maintain.

The swap is mechanical, with one trap: the argument order flips. The old call takes the id first and the view second, while findChildViewById takes rootView first and then the id. I'll rewrite every call site carefully rather than with a blind textual replace. The ItemInviteeBinding style, which passes the local id variable, and the ShimmerEffectEventDetailLayoutBinding style, which has no cast because the generic return type is inferred, both need the same reordering. I'll keep the explicit casts here so the existing comment about a ClassCastException on a type mismatch stays true. The nested if/else structure, the exception type and the message text all stay as they are. That way a missing view still reports the same resource name in the same lookup order.

There are edge cases in how the AndroidX helper behaves. findChildViewById searches the children of rootView when rootView is a ViewGroup and returns null otherwise. It does not return rootView itself. For these layouts every looked-up id belongs to a child and the roots are containers like ConstraintLayout, so that fits. Still, I should check that no binding anywhere looks up its own root's id through this path, because that would now come back null and throw.

This is not confined to one file. Several binding classes use the same import, so I'll search the whole project for the com.microsoft.clarity.jd.a import and every a.z call and convert them all in one pass. Otherwise the old dependency lingers. After that I can check whether anything else still uses that analytics package. If nothing does, dropping it from the build can be a separate step.

For tests, I want an instrumented or Robolectric test that inflates each affected layout, calls bind, and asserts every field is non-null and of the expected type. A second check should bind against a layout, or a programmatically built view tree, that lacks one required id. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's full resource name. Ideally it should also confirm that the earliest missing id in lookup order is the one reported.